ReportChatReasonsInjector and its nested builder are typed against the unclear names x53.b_2 and b_2.a_2. Readers can't tell they are Dagger Android injector and factory contracts. They should declare that plainly, matching the other feature injectors, so the DI wiring is readable and consistent across modules.

Right now ReportChatReasonsInjector extends b_2<ReportChatReasonsFragment>, and ReportChatReasonsInjectorBuilder extends b_2.a_2<ReportChatReasonsFragment>, both imported from x53. The shape is a per-type members injector with a nested factory bound to the same fragment, which is exactly the pattern of dagger.android's AndroidInjector and AndroidInjector.Factory. The same opaque names show up in many sibling injectors and subcomponents across chat, payment, checkout, otp and others. I'm moving all of them together, so this file shouldn't be the odd one out.

So I swap the import for dagger.android.AndroidInjector and point both supertypes at AndroidInjector<ReportChatReasonsFragment> and AndroidInjector.Factory<ReportChatReasonsFragment>. The generic argument and the builder's name stay the same, so any module that binds ReportChatReasonsInjectorBuilder keeps compiling. I don't add a local wrapper alias, because that would just swap one indirection for another. I still need to check that nothing else imports x53.b_2 once the migration is done. The best check is that the project compiles and the fragment still gets injected at runtime.